Several methods in the client code put a value into a local variable only to return or assign it on the very next line. This adds noise and makes static analysis warn about redundant locals. Clean these up so the code reads directly, with behaviour left exactly the same.

In the aggregator, getCeipDisabledMessage builds the whole CEIP-disabled message into a local named msg and then returns it. Likewise, the constructor-side setup builds a CompositeUploadCriteria from the time-based and result-based criteria into a local, then assigns that local to this.uploadCriteria. Neither local is used anywhere else. I want to return the concatenated string directly and assign the new composite straight to the field. The argument order, timeBasedUploadCriteria then resultBasedUploadCriteria, stays the same, and so does the message text.

The same pattern recurs in other classes and I handle it the same way there. Examples are the CEIP folder path in PhClientBuilder, the StringUtil Base64 helpers, the manifest read and the shadowing httpClientBuilder local in PhRestClientImpl, and the URL and handler in ProxyUploadApp. It is purely a refactor with no change in semantics, so no new test is needed. The existing tests covering upload criteria and the disabled-CEIP message should still pass unchanged.